After a long press saves the QR card image from the save-QR dialog, the picture does not appear in the system gallery. A media-scan broadcast is sent, but it names no real file. The saved image should become visible in the gallery right after saving.

On long press the dialog renders binding.constraintLayout12 to a bitmap and passes it to ImgUtils.Companion.saveImageTemp with quality 100. It ignores the return value. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file://"), a URI that has no path. The scanner has nothing to index, so the new image never reaches the gallery. The save itself probably works; only the notification is wrong.

The fix is to keep what saveImageTemp returns and build the URI from it with Uri.fromFile(new File(path)). I still need to confirm that it returns the absolute path of the written file as a String and does not return null on failure. A null would throw inside new File before the broadcast, though the existing catch around it would swallow that. I am keeping the broadcast approach and not switching to MediaStore, so the change stays minimal. The only new import is java.io.File. A test should check that the broadcast URI points at the saved file's path.